My resume's certificate list has no test coverage for adding a certificate photo from the album, even though the education and work lists are covered by the same test class. Two cases matter most. A photo whose file name has no extension, which galleries often produce, must still be uploaded and saved with a URL that matches the uploaded file. An album pick that does not lead to a readable file must add no row and must not block leaving the screen. Without tests, either case can break without anyone noticing.

The test class covers the J45 flows through the education and work lists. It opens the list, edits or adds an entry, and checks the records in the fake server's "resumes" collection for uid "u1". The certificate list is never reached, so the album pick, the upload and the save that follow it are not exercised. I want two tests that cover them the way a user reaches them, and a class comment that says what they pin down.

I reach the certificate list the way a user does, rather than building ActivityResumeCertificateList from a hand-made intent. I sign in as student1 and start ResumeActivity through getStartMineIntent with Dysso.getToken(). I wait until rcpui_tv_resume_status is GONE, which probably means the resume has loaded, and then click rcpui_resume_certificate. I take the next started activity, assert that it targets ActivityResumeCertificateList, and build that activity from the same intent. That way the test uses whatever extras the resume screen actually passes, and if the row's wiring breaks, the test catches it. I wait until the list's KxCommonView is no longer in STATUS_LOADING, so the later checks see a settled list and not the loading state. All of this goes into a shared helper.

A second helper taps tvAdd and takes the next activity started for a result. It asserts that the action is ACTION_GET_CONTENT, so that I know the album was the thing that opened. It then answers with RESULT_OK and an intent carrying the picked Uri. Answering through receiveResult on the original intent goes through the activity's real result handling, which is what I want to cover.

For the extensionless case, I write three bytes to "IMG_0001" in the app's cache directory and pick it as a file:// Uri. Then I click menuSave and wait until the activity is finishing. The checks are that the result code is RESULT_OK, that the resume's "certificate" array holds exactly one entry, and that the entry's url equals the url of the "files" record found by its fid. Comparing against the stored file record proves that the upload really happened and that its result was linked to the entry, and not some placeholder.

For the pick that gives no file, I use a content:// Uri from a gallery provider that the test environment will probably not resolve to a readable file. I check that the adapter's list data is still empty. I then click menuSave and assert isFinishing straight away, without waiting. Because I don't wait, the assertion would fail if saving an unchanged list waited on a request before closing. So it covers both "adds nothing" and "does not hang on save". If production code turns out to treat such a Uri differently, for example by copying the stream into a temp file, this test will show it, and I will need to look at how the list resolves picked Uris.

No production file needs to change for these tests. The imports grow by Uri, KxCommonView, ResumeActivity, ActivityResumeCertificateList, Dysso, RuntimeEnvironment, File, Files and assertTrue. I extend the class comment to describe the certificate cases in the same terms as the existing ones.